The poster-presenter browse screen is checked twice. PosterJobsTest has its own job that lists presenters by name, and SpeakersTest already walks the same Speakers → Poster Presenters path. Fold the screen check into the speakers job so the suite covers it once.

Right now PosterJobsTest has posterPresentersAreListed. It opens home for event 1001, taps Speakers, asserts that tapping "Poster Presenters" yields BrowsePosterSpeakers, and checks that the visible text contains "Novak, Iris" and "Alder, Tom". SpeakersTest's presenter-page job takes the same taps but never asserts which screen it landed on. That makes two tests for one navigation, and the screen type is pinned only in the poster file. The better home for the check is the speakers job. It already taps "Novak, Iris" on that list, which proves the row is there.

So I'll make SpeakersTest assert the BrowsePosterSpeakers instance and name the screen in its job comment. Then I'll delete posterPresentersAreListed and its now-unused import. One thing is lost: the explicit check for "Alder, Tom" in the list. Whether another test covers that row still needs a look.